The adapters that load avatar or product images cast the holder's view to ImageView before passing it to the image loader. These casts are redundant and drag in extra imports. Remove them so the adapters read cleanly and stop carrying noise the compiler doesn't need.

In OrderInfoAdapter.convert, the image for each OrderEntity goes to ImageLoadUtil.loadImage with an explicit (ImageView) cast on baseViewHolder.getView(R.id.profileImageView). BaseQuickAdapter's BaseViewHolder.getView is probably generic, returning T extends View and inferred from the target. So the ImageView parameter of loadImage already fixes the type, and the cast only adds clutter plus an android.widget.ImageView import. I'm dropping the cast. Since nothing else in this file uses ImageView, the import goes as well. At runtime nothing changes, because the inferred type still casts to ImageView.

The same pattern shows up in ShoppingCartAdapter, SubmitOrderAdapter, DesignerFollowAdapter and MyPartnerAdapter (which uses loadImageCircleCrop), so I'm cleaning them all together. ShoppingCartAdapter keeps its import because it still declares ImageView locals. The check I care about is a compile. It would fail if a loadImage overload accepted View and the inference became ambiguous, so I still want to look at ImageLoadUtil's signatures. A quick look at the list screens then confirms the images still load.